The toolbar binding class, like its sibling binding implementations, types its binding component as the opaque `p.m.c` and calls a helper named `ViewDataBinding.m`. These names are unreadable and fragile. The bindings should use the standard data binding API so they are easy to read and compile against the real library types.

Right now `ToolbarBindingImpl` takes a `p.m.c` as its binding component. It passes that component, the root view, a slot count of 1 and two nulls to `ViewDataBinding.m`. It then casts slot 0 to `androidx.appcompat.widget.Toolbar`. The purpose of the class is clear, but the names are unclear and tie it to something other than the normal data binding surface. The sibling bindings use the same pattern. Those are `CountItemBindingImpl`, `IconCountItemBindingImpl`, `ProgressBindingImpl` and the others. They need the same treatment so the superclass constructors still agree on the parameter type.

I'm replacing `p.m.c` with `androidx.databinding.DataBindingComponent` and adding an import for it. The `m` call becomes `mapBindings` with identical arguments: the count of 1, the null include map and the null id map. I'm not aliasing the old names; using the public API directly is the point of the change. The slot index and the tag handling stay as they are. Elsewhere, `ViewDataBinding.p` maps to `safeUnbox`. I still need to check the `ToolbarBinding` superclass signature and any remaining `p.m.c` callers. A test should inflate the toolbar layout and check that `toolbar` is non-null and that the root's dataBinding tag is set.